The link pane has no way to jump to a particular line of its document. Callers need to bring a given line to the top of the view, or to the start of the document when the line is negative, for example to return to a remembered position after the content is refreshed.

LinkPane is a JEditorPane with an HTMLEditorKit that handles hyperlinks and mouse events. Nothing in it positions the view on a line. Moving the caret alone is not enough, because the enclosing scroll pane may not follow it. So I resolve the line through the document's default root element. A negative line, or a document whose root has no child elements, maps to offset 0. Any other line is clamped to the last element and gives that element's start offset. I then set the caret there and pass the bounds from modelToView2D to scrollRectToVisible. modelToView2D can return null before the pane is laid out, so I guard against that. A BadLocationException is only logged at debug level through Log.logger, since a failed scroll should not break the caller.

One caveat: for HTML documents the root's children are block elements rather than text lines. What "line" means here probably still needs a look against how the callers count lines. The callers in other files need to be wired up to this method. A test should check three things: a negative line yields caret 0, a line past the end lands on the last element's start, and a middle line lands on that element's start offset.